In the file-transfer window, the field that holds the remote user's nick is called `label`, and the side pane's document calls its selected row `pivot`. Neither name says what the value is. `label` reads like UI caption text, but it is the nick used for the window caption, the save dialog title and the reply sent when no port was offered. `pivot` is the index of the chosen entry in the nick list. These names make the transfer code hard to follow and easy to misuse. The fields should be renamed to describe their roles, with no change in behaviour.

`FileTransferFrame` has two constructors. The receiving one takes the remote party's nick as its last argument and stores it in a field named `label`. That field is then read in three places. The caption builder uses it, but only when `sending` is false. `receive()` uses it for the title of the `FileDialog`. And when `port` is 0, the line sent through `client.sendLine` carries the file name, encoded local address, `nextPort`, size and `extraInfo`, and that line is addressed to the nick in `label`. So the value is the peer's nick every time. The name `label` hides that and suggests a piece of UI text. The send path has the same problem in another form: it reads `sidePane.document.pivot` to index into `items`, then strips markers to get the nick. "Pivot" says nothing about it being the selected entry.

This is part of a wider naming cleanup. Across the client, fields are being renamed to say what they hold. `iconA`/`iconC` become `selectedImage`/`normalImage`, `buttonColor`/`borderColor` become `channelTabColor`/`queryTabColor`, and `sendQueue` on tabs becomes `userList`. I want this class to match. `peerNick` fits better than something like `remoteUser`, because every use feeds a nick-based message or caption. For the document index, `selectedIndex` matches how the value is used: it picks the highlighted item.

I am not changing any logic. The caption, the dialog title and the outgoing line are built from the same pieces in the same order. The `port == 0` branch still sets `port` from `client.nextPort` and opens the `ServerSocket` as before. I rename the constructor parameter along with the field. Callers pass it by position, so their code is unaffected, though it is worth checking that the argument they pass really is a nick. The field is package-visible, so I still need to search the package for any other class that reads `label` on a transfer frame. I have to be careful not to touch `TabButton.label`, which is a different field that `TabBar` still uses.

The `pivot` rename is not local. The field lives in the side pane's document class, so that declaration and every reader and writer of it must be renamed together, probably in the list-drawing and click-handling code. A missed reference would stop compilation, which at least makes the omission obvious. The edge case I care about is the send path when nothing is selected. That behaviour does not change here, and I should not describe it as fixed.

For tests, the existing `TabBarTest` already needs updating for the renamed colour fields and tab methods. For this class, the valuable check is that the receiving constructor's nick ends up in `peerNick`. Another useful check is that the send path reads the nick at `selectedIndex` in `items`, with markers stripped. Pinning both down keeps a future rename from silently breaking the link.